In the news list fragment, pull-to-refresh and load-more don't update the list properly. After a pull-down refresh the list keeps showing the old items until something else causes a redraw, because the adapter is notified before the new data has arrived. Pulling in either direction before the adapter exists can also crash, and a pull-up that does nothing can leave the footer spinning. Fetched news should appear as soon as it is parsed, and pulls should never crash or hang.

Right now onPullDownToRefresh calls getRefreshDatas(), sets count to 1, and immediately calls mAdapter.notifyDataSetChanged(). The comment there already says the problem: the notify runs right after the request starts, before the callback has changed newsList. The parsing loops that do the newsList.add calls never notify the adapter, so fresh data sits unseen until some unrelated redraw. Also, mAdapter is dereferenced unconditionally, so if a pull arrives before the adapter is set, this probably throws. The same applies to onPullUpToRefresh going into getAddMoreDatas.

The correct place to notify is right after each parsing loop finishes filling newsList. I'll add mAdapter.notifyDataSetChanged() after each of the three loops. That covers the initial/refresh save path, the branch that updates the stored data via mNewsManage.updateNewsData, and the later parse before the "updated count" animation. Posting a delayed notify from the pull handler would just be guessing at network timing. I'll leave the existing early notify in the pull-down handler; it's harmless once the real notifies exist. Moving the callback notifies assumes those callbacks run on the main thread, and I still need to check that for the request library in use.

For the null case, I'll guard both pull handlers on mAdapter != null. Pull-down already schedules a postDelayed onRefreshComplete outside the guard, so it always stops. Pull-up has no such call in this handler, so when the adapter is null I'll post onRefreshComplete after 100 ms so the footer doesn't hang. A test should check that the list shows new items once the response is parsed. It should also check that pulling in either direction with a null adapter neither crashes nor leaves the refresh indicator running.